In the topic text list, the bottom space under the last line keeps growing as the list is scrolled or redrawn. The last row should always end with the same fixed gap, extraBottomPadding plus x70, however often it is rebound.

In getView, the last row's bottom padding is set to holder.textView.getPaddingBottom() plus extraBottomPadding plus the x70 dimension. Views are recycled, so when the same converted view is bound to the last position again, its padding already includes the earlier additions. Each rebind stacks another extraBottomPadding and x70 on top. The else branch resets other rows to zero, but that does not help when the last row is rebound repeatedly without passing through another position. The fix is to compute the padding from constants only: extraBottomPadding plus x70, not relative to the current value.

I could instead reset the padding to zero first and keep the additive form. That would still depend on state for no reason. Any base padding from the layout is already lost, because other rows are set to 0 and the last row sets left, top and right to 0. A test should bind the last position to the same convertView several times and check that the bottom padding stays at extraBottomPadding plus x70. The comment above the branch should also drop the "current bottom padding" wording.